When a row height is set, for one row or a range, or a sheet is renamed through the book model, the host only gets refreshed. It is not told that the workbook was modified. These edits should mark the workbook as changed, so unsaved-change tracking and listeners see them like any other edit.

The row-height setters in BookModel apply the height through host.getCell().setRowHeight. The single-row one also records the row in manualRowHeights, and the range one does so when autoFit is false. The sheet-rename method sets the name and flushes the book with flush(false, false). All three then call host.refresh(), which probably only redraws. So the workbook never registers the edit as a modification. These are content changes that persist in the file, so they should go through host.changed(), which probably notifies listeners, sets the dirty state and triggers a repaint as well.

I would rather swap the call than add changed() next to refresh(), assuming changed() covers the repaint. I need to check that in the host, and whether refresh() happens inside it. setColWidth and other nearby setters still need a look so they stay consistent. A test should set a row height, a row range, and rename a sheet, then assert that the host reports a modification and a change notification fires.